The live Plus detail screen no longer builds against the reworked movie-detail presenter and its view contract, which other detail screens share. The request methods have lost their boolean arguments. The callbacks now deliver the raw detail response, a one-argument VPN status, and a continue-watch result with an extra flag, plus download and like callbacks. The purchase-history bean and several analytics calls have also changed shape. The screen should compile again and behave as before: rating refresh after voting, the region check for trailer versus playback, continue-watch state and analytics reporting.

Right now the activity drives the presenter with flags. It calls getBlockData(true) for trailers and extras, and getBlockData(false) for playback and "enter event". It calls getSystemTime(contentId, true) after a rating and getSystemTime(contentId, false) in onResume. The presenter answers through overridden methods: responseDetailData with a single ResultsBean, refreshRating, getContinueWatchData(ContentBean) and onVpnStatus(msg, success). The continue-watch event handler calls getWatchList. Purchase history is typed as PurchaseHistoryBean.ResultsBean.

The presenter and view interface have moved on. getBlockData and getSystemTime take no flag now. The view gets getData(DetailBean) or getDataError, onVpnStatus(String), and getContinueWatchData(boolean, ContentBean). It also has to implement download and like callbacks that this screen never triggers. The watch-history call is now getWatchHistoryList. The bean class is now spelled PurchaseHistorybean; the reason for the casing is unclear. The GtmData reporting methods take five more trailing arguments, and reportWatchExtra takes the channel from GtmData.getChannel(resultsBean) where it used to take the content package list.

The flags still matter, because the caller is the only place that knows why a request was made. So I'll keep them in the activity: mBlockFlag is set just before getBlockData(), and mIsRatingRefresh just before getSystemTime(). Small private wrappers with the old names set the field and call the presenter, so the click handlers and onItemClick barely change. New overrides adapt the callbacks. onVpnStatus(String) forwards to the existing two-argument method with mBlockFlag. getData takes the first result and routes it either to refreshRating or to responseDetailData. getContinueWatchData(boolean, ContentBean) drops the flag and forwards. The old methods stay as plain public methods without @Override. Putting the flags back into the presenter isn't an option, since it's shared and the sibling detail screens are being adapted the same way.

Edge cases. getData resolves a null response, null results or an empty list to a null bean. That goes to responseDetailData(null), which, as its own comment says, leaves resultsBean unset. getDataError takes the same path. The rating refresh only happens with a non-null bean, and the flag is cleared there. If a refresh comes back empty, the flag stays set until the next onResume passes false. mBlockFlag is last-writer-wins, so two overlapping block checks would share one flag; that is probably acceptable for one button press at a time. The isFirstTime flag on continue-watch is ignored here. The download and like callbacks are empty, with a comment explaining why.

Other changes follow from this. Every PurchaseHistoryBean reference and import becomes PurchaseHistorybean. The event-bus handler calls getWatchHistoryList. onResume calls mPresenter.setProfileBean() before loading the detail; I'm inferring that the presenter now wants the profile refreshed before it builds the request. The three GtmData calls pass empty strings for the new trailing fields, since this screen has no values for them, and reportWatchExtra passes the channel. Each of those analytics signatures still needs a check against GtmData.

A test should pin down four things. After a rating, the next detail response goes to refreshRating exactly once, and later ones go to responseDetailData. An empty or failed detail response calls responseDetailData(null). The trailer button and extras item clicks reach onVpnStatus with true, while btn_playback and "enter event" pass false. A PostContinueWatchResp event calls getWatchHistoryList with its content id.